Several Robolectric screen tests in the video menu and folder packages each carry their own copy of the same plumbing. That plumbing covers waiting on the main looper, idling it, granting storage permissions, clearing FileProvider's cached roots, reading row texts out of a RecyclerView, finding a row by title, tapping an item in a bottom sheet dialog, and answering an AlertDialog. The copies are drifting and make every test file long and noisy. I want the list, tab and folder tests to use one shared set of helpers so they read as behaviour checks only, with no change to what they assert.

Right now the Status-tab test, VideoListFragment2Test, defines its own static waitFor. That method loops up to 500 times, idling the main looper for 100 ms and sleeping 10 ms each time, then asserts the condition. The test also grants READ and WRITE external storage through the shadow application and reaches into FileProvider's static sCache to clear it between tests. In rows() it measures and lays out the RecyclerView to 1000 by 5000 before collecting "title time" strings from R.id.gallery_title and R.id.duration. row() scans the children for a matching title and throws an AssertionError that lists rows(). sheet() clicks more_details, searches the latest dialog's decor view for the item text, clicks it, and idles. The delete path casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. VideoListFragmentTest and VideosIn_Folder_allTest repeat almost exactly the same code.

The duplication has no design reason; each test file was probably written by copying the one before it. A shared class in app.video.menu, ListScreens, brought in with a static wildcard import, lets every test call the helpers without qualifying them. A base test class is the other option. I prefer static helpers because these tests already use RobolectricTestRunner and hold their own fields. Static imports also reach VideosIn_Folder_allTest in another package without forcing it into a hierarchy. The helper methods have to be public for that reason.

The row helpers need to be generic over layout. The Status tab uses gallery_title and duration, while the Video tab switches between tvVideoTitle and tvVideoTitle1 depending on PlayerFlags.mode and sorts its result. So rowTexts takes the RecyclerView, a title id, a separator and a second id. rowPart takes the RecyclerView, the title id, the wanted title, the part id, and a supplier of the current rows for the failure message. That keeps the "not in ..." message as useful as it is now. tapSheetItem takes the already-found more_details view plus the item text. answerLatestDialog takes the button constant and idles afterwards, which is what the inline code did. The plain text(view, id) helper moves as well, since the details assertions still call it directly.

There are a few edge cases. rowTexts must still do the measure and layout pass before reading children; otherwise an unlaid-out list returns nothing. The Status test's rows() must not sort, because the Status tab's order is the point of the assertions. The clear of sCache has to stay between MediaHost.install() and building the activity, so the comment about an earlier test's storage moves onto the helper. The rename step still idles explicitly after clicking ok, now through idle().

The other two test files change in the same way. Their imports of getMainLooper, MILLISECONDS, Manifest, AlertDialog, FileProvider, RecyclerView, Map and BooleanSupplier become unused and should go. The shared class can also hold things the tab and splash tests want, such as saving and restoring public statics and counting background AsyncTask loads, so those tests can drop their copies too.

No new behaviour is under test. The check is that every existing test in these classes still passes with identical assertions. In particular, the Status tab must still list "s2 01:02" then "s1 00:01" after deleting s3, and "z 00:01" after the rename. The delete must remove s3.mp4 on disk and the rename must remove s1.mp4.